RxSocket.authenticate names its second and third parameters channelId and cinemaClassId, and its comment uses the same names. The values are really a theatre id and a session id, so the names mislead callers. The parameters and comment should say what the values actually are.

Right now authenticate(token, channelId, cinemaClassId) builds the channel string "Mobile.Screen." + channelId + "." + cinemaClassId and puts it into the JSON under "channel". The comment gives the example that 5 and 2 yield Mobile.Screen.5.2. The names describe neither what callers pass nor what the screen channel is keyed on, which is a theatre and a session. Similar cleanups elsewhere in the project are bringing parameter names in line with what the values hold, and this one fits that pattern.

I'm renaming the parameters to theatreId and sessionId and updating the comment to match. The concatenation order, the "Mobile.Screen." prefix and the payload stay exactly the same. Java call sites are positional, so no caller needs to change, although it's probably worth checking that each caller passes theatre first and session second. A test should confirm that ("5", "2") still produces channel Mobile.Screen.5.2.